The reconnect handling in ReconnectResultHandler compares the reconnect result against a bare 12 to decide when to send the user back to the login screen. That hides what the code means and can drift from the shared error code definitions. The check should read as the named error it is, matching the rest of the code.

Right now onReconnect calls AppTool.notifyMainToGoToLoginActivity when result is 12. For a nonzero result on a non-local reconnect, it schedules a task that calls reconnectLocalHubs(true) when the result is 0 and reconnectLocalHubs(false) when the result is anything other than 12. Both literals mean a wrong user password. ReconnectHandler and CommandDispatcher have the same kind of magic numbers, and I am moving all of them to the ErrorCode constants at the same time so every caller reads the same names.

I'm using ErrorCode.USER_PASSWORD_ERROR. I'm not adding a local constant here, because that would only create a second definition. It has to equal 12, or the login redirect and the skip of local hub reconnects will quietly change, so I still need to check its value in ErrorCode. Apart from the two comparisons, the only other change here is the new import. Behaviour should stay exactly the same. A test should confirm that result 12 still triggers the login notification and skips reconnectLocalHubs, and that other nonzero results still call reconnectLocalHubs(false).